The keyboard shortcut handler starts its scrolling coroutines through an opaque helper, `rl.a0_2.x`, and nothing at the call site says what that helper does. This covers step scrolling, page scrolling and jumping to either edge. Other classes in the UI package launch coroutines through the same helper, which makes the code hard to read and review. These call sites should plainly show that they launch a coroutine in the given scope with default context and start mode. Key handling and scroll behavior must stay exactly the same.

`KeyShortcutHandler` maps key codes to coroutines that run in `this.scope`. Key codes 92 and 93 launch `PageScroller` with selectors 1 and 0. Key codes 122 and 123 launch `ScrollEdgeLambda` with selectors 1 and 2. Two other branches launch `StepAnimation` with selectors 0 and 1, but only when `navigator.d()` or `navigator.c()` returns true. Each launch goes through `rl.a0_2.x(scope, null, null, block, 3)`, and `handled` is set to true afterwards. From its arguments this helper is probably the default-parameter bridge for coroutine launch: two nulls for context and start, then the block, then a mask of 3 marking both as defaulted. The name conveys none of that.

I want to call `BuildersKt.launch$default` directly with the same scope, nulls, block and mask 3, plus the trailing null marker parameter. That means importing `kotlinx.coroutines.BuildersKt`. I'm not wrapping `rl.a0_2.x` in a better-named local helper. That would keep the indirection and only rename it, while the standard entry point already says exactly what happens. Sibling classes are getting the same treatment: `StateUpdateAction2`, `CatalogViewModel`, `CallbackAdapter2` and `SeriesViewModel` switch to `BuildersKt.launch$default`, and some of them also swap `androidx.lifecycle.c1_2.h` for `ViewModelKt.getViewModelScope`. I should grep for remaining `rl.a0_2.x` users before dropping anything.

The branching doesn't change. Every key code keeps the same block constructor and selector. The `navigator.d()` and `navigator.c()` guards still decide whether anything launches and whether the key counts as handled. The risk is a slip in arguments, such as a wrong mask or a swapped selector. A test should send each key code and check which scroll action starts, and check that the guarded step keys return false when the navigator refuses.